Report generation misbehaves in several ways. If the export-mode setting (and its related area settings) is missing from configuration, generation fails instead of falling back to single-file output. In area mode, the record counts written for each area's file are wrong. When a file is split by maximum record count, rows are lost or the extra parts are misnumbered. Regenerating the same date duplicates file contents. Some files are skipped on FTP/SFTP upload, and a failed run still returns partial results. All of these should behave correctly, because the counts and files are what get submitted.

The generation method reads `EAST3.EXPORT_MODE` with a default of "Y", so an unconfigured system drops into area mode. Elsewhere, `initAreaMapping4Other` and the FTP folder setup call `getConfigValue` with no default and then call `.equals` on the result. `EAST3.AERA_REPORT` is split and `EAST3.FOLDER_AREA` is compared in the same unguarded way. If these are unset, that probably throws. I'll make "N" the default everywhere export mode is read, and give `AERA_REPORT` a default of "GLOBAL" and `FOLDER_AREA` a default of "N". Then an unset system produces one file. I'll also switch `getV3().equals("Y")` to `"Y".equals(getV3())` so a null archive flag doesn't blow up.

The counts are wrong in both area branches. When V4 is "Y", every row goes to every area file, but the loop reassigns `number` from `writeData` once per key. The counter therefore advances once per file instead of once per row, and each file ends up with an inflated count. Instead I'll store each file's count from `writeData`'s return value without feeding it back, and advance `number` once after the inner loop. When V4 is not "Y", each row goes to one area, but every area's `EastMessageInfo` is overwritten with the global running total. I'll keep the existing per-area info and increment it, so each area file reports its own rows.

Splitting and regeneration are linked. The writer factory opens files in append mode, so regenerating a date stacks new lines onto old content. I'll switch it to overwrite. The catch is that at the split point, the code calls `createBufferedWriter` on all of `filePaths` and puts every result into `writtingFileStreams`. With overwrite, that would truncate every file and replace writers that may still hold unflushed lines. I'll reopen only the `areaCodeTemp` entry. The key for the extra part uses `(number + 1) / maxRecord`, which looks one index too high next to the part numbering. I'll subtract one so the key matches the part being closed.

There are smaller defects too. `filePath.put(bl.get("INST_ID")+"".trim(), ...)` trims the empty string rather than the id, so the key can differ from the trimmed `BKIDNAME` used for lookup. I'll key it on `BKIDNAME.trim()`. The comma-stripping `deleteCharAt` on the report-set list fails on an empty list, so I'll guard it. The failure branch that marks "报文生成失败" returns the partially filled `ret`. I'll return null so callers can't mistake it for success. Callers of this method probably need a look to confirm they handle null.

`ftpUpload` and `sftpUpload` iterate over `ftpPaths` keys. A file whose key has no FTP entry, such as single-file mode when the map doesn't match, is never uploaded. An FTP key with no file makes `filePaths.get(key)` null. I'll iterate `filePaths` instead and fall back to the "Single" entry when there is no area-specific path. I'd rather fix the loop than build a matching `ftpPaths` for every mode, which is fragile. I'll also use the resolved path in the log messages.

Tests should pin the following. With export mode unset, one file contains all rows. In area mode with V4 "N", each area file has only its own row and its own count in the log. With V4 "Y", every area file holds every row and the total count. With a maximum record count of 3 and 3 rows, the split gives 2 rows in part 00 and 1 in part 01, and the part-00 log reports 2. Running that generation twice gives the same result.